In NewsDataFileUtil, the finally block that closes the file output stream after writing a news data file repeats the same null-check, close and log-on-IOException boilerplate found elsewhere. FileCache carries this boilerplate too. Closing should go through one shared helper so the behaviour stays consistent and the write path is easier to read.

Right now the finally block after the write in NewsDataFileUtil checks whether _fileoutputstream is non-null. If it is, the block calls close() and passes any IOException to AppUtil.print. FileCache has the same try/catch around fos.close(). I want one place that owns this logic, so I'm moving it into FSManager as a static closeFileOutPutStream that takes the stream. In NewsDataFileUtil I call it without a null guard, which means the helper has to accept null and do nothing. I still need to confirm it does that, and that it logs IOExceptions through AppUtil.print so behaviour doesn't change. return_state is not touched in the finally block, so the result of the method stays the same.

I prefer a shared helper to try-with-resources because the surrounding code assigns the stream in a way that is probably shaped by the existing try block. The helper also matches what FileCache needs. There, the outer null check stays because cacheFile.delete() depends on it. I also need the FSManager import. A test should check that a failed close on a null or broken stream is absorbed and never escapes the finally block.